The RxJava success callbacks in EmergencyContactActivity name their response parameter `loginBeanResource`, even though they handle the contact list and contact deletion, not login. The same misleading name appears in the callbacks of several other activities. Every one of these parameters should get a name that says what it holds, so readers stop assuming the code deals with login. Behaviour must stay exactly as it is.

In EmergencyContactActivity there are two `Consumer` callbacks. One receives a `ContactResponse` and the other a `BaseResponse<String>`. Both call their parameter `loginBeanResource`, a name that probably got copied over from a login screen. The first checks `getCode().equals("200")`, logs `getData()` and passes it to `setData`. Otherwise it shows a toast with `getMsg()`. The second logs the whole response and calls `getData()` again to reload the list after a delete. Otherwise it also shows the message in a toast. The name misleads anyone reading these callbacks, and nothing else is wrong with them.

I will rename the parameter to the neutral name `response` in both callbacks. I prefer this to a type-specific name such as `contactResponse` because one word works for every callback, including those typed as `BaseResponse<String>` or `DropdownResponse`. I apply the same rename in AddJhrActivity, AddContactActivity and ChangePasswordActivity so that all the callbacks read alike. The parameter is local to each `accept` method, so nothing outside depends on it. The log tags, the comparison against the string "200", the toasts and the `getData()` reload all stay the same. No new test is needed. A successful compile plus a quick manual check of loading and deleting a contact is enough.